The WebPortalCase fields that track test state have names that lie about what they hold. `logoutFail` is the 60-second timeout, `stopFlag` marks an error page, `timeoutFlag` means the step has already reported, and `reportOpen` means a page is still loading. The progress callback and the timer and HTTP helpers all read these, so the logic is very hard to follow or change safely. The fields should be renamed to match their meaning, with no change in behaviour.

In onProgressChanged, after an early-return check, the code clears `reportOpen`. At progress 100 it stops the timer and then returns early if `logoutFail` or `stopFlag` is set. Otherwise it calls sendFinishMessage once, guarded by `timeoutFlag`. SessionTimeoutTask shows what two of the fields really mean. It sets `logoutFail` once 60000 ms have passed, and it sets `timeoutFlag` so the step reports only once. HomeUrlRunnable stores the HTTP status in `recordCount` and success in `loginFail`. None of these names fits, so I rename them by meaning: `timedOut`, `errorPageShown`, `stepEnded` and `pageLoading`. This file only needs those four swapped in. I also update the comments that name them, including the one explaining why a 100 that returns early never reaches the activity.

I rename the fields rather than add wrapper accessors. Accessors would leave the misleading fields in place and spread a second set of names. Because the fields are package-private and used from several classes, every reader must switch at the same moment. That includes the parts of WebPortalCase I have not checked yet. Where the code takes a lock, and the order of checks and assignments, stay the same. A test should pin three things. Finish is sent at most once across repeated 100s. No message follows a timeout or an error page. The timeout task still finishes or fails the step as it did before.